The main screen's code is hard to read and risky to touch. It calls the top bar with bare -2 values. It decodes the mobile key with a literal 0 flag. It picks the key-exchange path with a switch on the literal 1, so the ECDH branch can never run and nobody can tell which mode is meant. It has a misspelled data-initialisation method and listener parameters named arg0. The same magic numbers and an oddly named device-id getter appear in the login, intro and certification screens. I want these readable and self-explaining, with the app behaving exactly as it does today.

Today NewMainActivity works but reads poorly. In onCreate it calls initTopbar(-2, -2). Both the ECDH response handler and open() call Base64.decode(mMoblieKey, 0). After the connect timeout is cleared, the handler runs switch (1) with case 0 for ECDH and case 1 for SHA. With a literal selector only the SHA branch, which calls open(), can ever run, and the ECDH key-exchange code is unreachable with no clue why. The init method is spelled initDate even though it sets up data. dispatchTouchEvent carries a temporary called z, an unclear name, that only holds the return value. The listeners use arg0, and the response callback writes out android.os.Message in full.

What I need is clarity, not new behaviour, and every replacement has to keep today's values. For the top bar I use a named TOP_BUTTON_GONE constant on the base activity. I have to confirm it equals -2, and LoginActivity uses the same call, so both screens should use the constant. Base64.DEFAULT is 0 in Android's Base64, so both decode calls stay byte-identical. For the switch, I considered putting 1 back with a comment. A comment does not stop someone editing the number, so I prefer a SharedManager.ENCRYPTION_TYPE setting plus named case labels, ENCRYPTION_TYPE_ECDH and ENCRYPTION_TYPE_SHA1. These must be compile-time constants or the case labels will not compile. ENCRYPTION_TYPE must hold the SHA1 value so the connect path still calls open() directly. That is the edge case I most need to check, because a wrong value would quietly send devices into the key exchange instead.

The device-id getter getDeviceId_2 becomes getDeviceStringId. NewMainActivity passes it to requestSync. LoginActivity passes it to its sync request, and IntroActivity compares it with the empty string to decide whether to wipe preferences and restart phone certification. Every caller has to move together, and the renamed getter must return exactly the same stored value. If it returned something different, the intro check could clear every user's preferences. Any remaining callers across the project still need a search.

The rename from initDate to initData touches the declaration and three call sites: the two branches in onCreate and the Runnable posted to the main looper after a sync. Missing one fails at compile time, so it is low risk. In dispatchTouchEvent I return straight from each branch. While processing is true, the event is still changed to ACTION_CANCEL, still passed to super, and true is returned. Otherwise super's result is returned as before. For Message I need android.os.Message imported and must make sure no other Message type is already imported in this file. Otherwise the short name would resolve to the wrong class.

The other screens get the same treatment. Login's toggleSoftInput second argument becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which I expect is the constant whose value is 1, and that should be checked. The TwoButtonPopup result codes 1 and 2 get names on TwoButtonPopup, and those must keep the values 1 and 2 that LoginActivity's onActivityResult currently matches. SDK checks use Build.VERSION_CODES.M in place of 23. Single-use UnionServerManager locals collapse into inline calls, which is purely cosmetic.

Tests should show that behaviour has not moved. After a connection the SHA path runs and open() is called, with no key-exchange packet sent. Both decode sites return the same bytes as before for a sample key. While processing is set, touches are cancelled and consumed. The intro routing triggers only when the mobile, country or device id is empty. The login popup still routes result 1 to the email lookup and result 2 to password reset.